The reset-all warning dialog in device settings still uses the old OneUi alert dialog API and pulls its message and button labels from a singleton holder. The sibling settings dialogs are moving to the scoped-slot dialog and button components with labels from string resources. This dialog should match them, with localisable text, and keep its current behaviour. Reset still resets, cancel still cancels, and tapping outside still only dismisses.

Today ResetAllWarningDialog calls OneUiAlertDialog with mainContent, buttonsContent and dismissButtonContent. The message and both button labels come from getters on ResetAllWarningDialogSingletons.instance. That ties the strings to a holder object instead of resources, and it keeps this dialog on an API that the NTP and empty-storage dialogs are leaving. The simplest way to stay consistent is the route those files take. I import OneUiAlertDialogWithScopedSlots and OneUiButton under the old names OneUiAlertDialog and OneUiAlertDialogButton. That way the call sites barely move, and I only rename the slots to content, confirmButton and dismissButton. The message goes into a Text slot backed by stringResource(ResourceIds.resetAllWarningLabel). The button labels come from resetAllActionLabel and commonActionLabel. The scoped slots should still give Modifier.weight(1f) a row scope, so I keep the two-button split as it is. This file still passes a plain text string to the button, while EmptyStorageWarningDialog uses a content lambda. I need to check which form OneUiButton accepts.

The contract in the doc comment must hold. onDismiss stays wired to onDismissRequest, and only the Reset button calls onReset. A test should check that the message and both labels render from resources. It should also check that Reset calls only onReset, Cancel calls only onCancel, and an outside tap calls onDismissRequest but not onCancel. Once no caller is left, the singleton getters can probably go.